When I add a characteristic from a template and then cancel the new detail's editor, the detail is still added to the factor and attached to the card. A cancelled editor should leave the factor and card unchanged. Only an editor that ends with OK should create the detail.

In CardEditorPanel, each template selection that is not already a child of the item becomes a new detail. The code calls created.setParent(item), loads the detail into the NoteEditorDialog from getCombTool(), and shows it. It then checks dialog.getResult() against PickerDialog.RESULT_OK. That is the picker's result, not the editor's. The picker was already approved to get this far, so the check always passes and Cancel in the editor does nothing. The fix is to test editorDialog.getResult() against NoteEditorDialog.RESULT_OK. I also need to correct the comment, which names the selection dialog and APPROVE_OPTION. dialog.isChecked() still comes from the picker, which is right, because that option belongs to the picker.

ReferenceContextMenu and CardContextMenu have the same wrong check and need the same fix. A test should cover all three paths: the Add menu item, the factor row's own menu, and Add Factor with characteristics turned on. For each, it should cancel the editor and assert that the factor's child count stays 0.